The accessibility activity no longer builds. The dashboard configuration provider, the configuration's flag accessors, the widget action types and the base activity's common menu hook have been moved to Kotlin-style properties and interfaces, and this activity still calls them the old way. The activity should compile against the new shapes and behave exactly as before. Login results should route to settings or the fingerprint prompt as they do today. The menu should show settings, plus login when logged out or agreement change and logout when logged in. The fingerprint dialog should still record that the user was prompted.

AccessibilityActivity reaches the dashboard configuration in several places. It uses it to build the login-for-result intent in onCreate, to decide what happens after REQ_CODE_LOGIN returns, to build the settings intent in openSettings, to set the "prompted for fingerprint login" flag in questionOk and questionCancelled, and to build the intents for the accessibility menu entries. Every one of these calls DashboardConfigurationProvider.getDashboardConfiguration() with a safe call. After login, the activity opens settings if isOpenSettingsEnabled() is true. Otherwise, if isPromptEnableFingerprintLogin() is true and the session's loginType is neither null nor BANKID_NO, it shows the fingerprint confirmation dialog.

The provider and the types around it now expose properties rather than Java-style getters. Other call sites are being moved to DashboardConfigurationProvider.dashboardConfiguration as well, so this activity has to do the same. The two boolean accessors become the properties isOpenSettingsEnabled and isPromptEnableFingerprintLogin. WidgetAction and WidgetActionLogout are probably interfaces now, since the anonymous objects can no longer call a constructor and must implement them without parentheses. The base activity's getCommonMenuItems() has probably become an abstract property, commonMenuItems, so the override has to be a property too.

For the menu override, I use a custom getter instead of an initializer. The list depends on MobilebankApplication.isLoggedIn() at the moment it is read, and it needs resources. An initialized property would capture the login state once, possibly before the activity is even attached. A getter rebuilds the list on every access, which is what the old function did. That keeps the logged-in and logged-out switch correct after a login or logout. The anonymous objects still override getlabel(), getAction() and the method returning -1 as before. I keep those method forms because the interface declares them that way. This is a mechanical adaptation to the new API shapes, and the intent is to change no behaviour.

The null handling needs care. The provider's configuration is nullable, and the safe calls stay in place. The comparisons against true stay as well, so a missing configuration still counts as false for both flags. A missing configuration still means a null intent is handed to startActivityForResult, and a null action is returned from the menu items, just as now. I am not adding any new guard for those paths here. The loginType condition stays as it is.

Apart from this file, the rest of the conversion has to line up. That means the Kotlin provider object, the configuration's property-style flags, the interface forms of WidgetAction and WidgetActionLogout, and the property on the abstract activity. DashboardDomainService and DomainFragment are being adjusted in the same way. Any remaining Java callers of the provider or of the menu hook probably need a look. They would now see a generated getter name, or need @JvmStatic on the provider, depending on how it is declared.

Tests should pin down the menu contents for both login states. Logged out should give the general title, settings and login. Logged in should give the general title, settings, agreement change and logout. Tests should also cover the post-login routing: settings when the open-settings flag is set, the fingerprint dialog only when the prompt flag is set and the login type qualifies, and nothing when the configuration is null. Finally, both dialog callbacks should set the prompted flag, and only the OK path should open the fingerprint setting.